The passcode and security click handler drives fragment navigation and the passcode request through calls with unclear, terse names: a helper that builds a transaction, then single-letter methods on the transaction, the fragment manager and the API call. Nobody can tell what it does or check it against the rest of the app. It should use the standard, readable FragmentManager and network call methods, with exactly the same navigation behaviour.

Today, `PasscodeClickAction` wraps `supportFragmentManager` in `androidx.fragment.app.a_2(...)`. For change-password it calls `d(R.id.view_layer, PasswordFragment(), null, 1)`, `c(null)` and `h()`. Close-account does the same with `CloseAccountFragment` and `c(CursorUtils::class.java.name)`. Back calls `R()` on the manager, and change-passcode calls `n(...)` on `requestPasscodeAuth(request)`. From how they are used, these are add-to-container, add-to-back-stack, commit, pop and enqueue. The trailing `1` on `d` is probably the add operation code, so `add(id, fragment, null)` keeps the same meaning. I'm replacing the whole chain with `beginTransaction().apply { add; addToBackStack; commit }`, `popBackStack()` and `enqueue(...)`. Standard names make the handler readable and match the other click listeners, which get the same `R()` to `popBackStack()` treatment.

The rewrite has to preserve the details. The change-password back-stack entry stays unnamed (null). The close-account entry keeps the `CursorUtils` class name, so any code that pops by that name still works. Both fragments still go into `view_layer` via add, not replace, and the passcode request keeps `SimpleResponseCallback(operations, liveData, 1)`. A test should check four things. Action 0 adds a `PasswordFragment` to `view_layer` with a null-named back-stack entry. Action 1 adds `CloseAccountFragment` with the `CursorUtils` name. Action 2 pops one entry. Action 3 enqueues the request with that callback.